The item view holders are inconsistent with the list adapter they plug into. They import the key helpers from several different packages, and their `bind` overrides declare the payload map with different generic types. We want every holder to build against one shared adapter package with a single payloads map type. Then the adapter can call any holder the same way.

Right now SmallBannerHolder imports `key` from `app.list` and overrides `bind` with `payloads: HashMap<Any, Any?>`. Other holders import from `app.adapter` or `app.list` and use either `HashMap<Any, Any?>` or `HashMap<String, Any?>`. The base holder is moving to a shared `adapter` package, and its `bind` signature takes `HashMap<Any, Any>`. An override with any other map type no longer matches, so every holder has to follow.

For this file the fix is to switch the import to `adapter.key` and change the parameter to `HashMap<Any, Any>`. The body can stay as it is. It looks up `payloads[item.key]`, safe-casts the result to `MainBannerRectangleSingleItem`, and falls back to `item`. With values now non-null, a missing key still returns null from the map lookup, so the fallback behaves as before. The remaining holders need the same treatment. A test should check two things: a payload stored under the item's key replaces the bound item, and an absent or mistyped payload leaves the original item in place.